The explore screen's code uses bare literals where the Android framework provides named constants. The keyboard service is requested by the raw string "input_method", and the list's cache colour hint is set to 0. A reader has to know or look up what these values mean. The code should say what it means in framework terms, with no change in behaviour.

In ExploreFragment, startSearch gets the InputMethodManager by passing the literal "input_method" to getSystemService and then hides the soft keyboard. The fragment's setup calls listView.setCacheColorHint(0), and the comment beside it already says the hint is transparent. Context.INPUT_METHOD_SERVICE holds that same string, and Color.TRANSPARENT is 0, so I can swap in both constants without changing behaviour. Both need imports: android.content.Context and android.graphics.Color. The same cleanup is happening in other classes too, where SDK_INT comparisons now use Build.VERSION_CODES names and layout params use MATCH_PARENT.

I leave the known fragility alone on purpose. hideSoftInputFromWindow still dereferences getCurrentFocus(), and the comment beside it says that throws when no view has focus. Fixing that would change behaviour, so it belongs in a separate change. A test only needs to confirm that a search still runs and hides the keyboard, and that the list still scrolls over its background with no visual difference.